The record traversal constant for moving backwards in the file tree console is misspelled as PPREVIOUS. A stray double semicolon also follows the caret reset. Neither changes behaviour, but both read as mistakes and make the code harder to search and trust. Clean them up so the console reads correctly, as part of a wider naming tidy-up.

Inside RecordTraversalListener, NEXT is 1 and the backward constant is -1 but is spelled PPREVIOUS. The listener uses this value both as the one-character step and as the sign applied to the separator length. The console builds previousRecordButton with that misspelled name. I'm renaming it to PREVIOUS to pair with NEXT. That means changing the declaration and the use at the button, and probably searching the project for any other reference so nothing is left pointing at the old name. I'll keep the value at -1 so traversal behaves exactly as it does today. I'm not adding an alias for the old spelling, because that would keep the typo alive.

In the delayed runnable that calls scrollToTop and then textArea.setCaretPosition(0), the trailing ";;" is an empty statement, so I'll drop the extra semicolon. Neither edit changes runtime behaviour. The check is that the class still compiles and that the up and down arrow buttons still step backward and forward through records as before. This sits alongside the other clarity renames going in at the same time.